Calls to Intrinsics.stringPlus and Intrinsics.areEqual across the search UI wrap their arguments in explicit (Object) casts. The casts add noise and hide intent. The calls should read cleanly, without redundant casts, and behave exactly as they do now.

In SearchKeyViewFlipper, the notice text is built by Intrinsics.stringPlus, joining the fixed prefix with noticeInfo.getNoticeInfo(). That second argument is cast to Object first. The same pattern appears in SearchStoreChangeView's store name label and in the areEqual comparisons in SuggestAdapter, CorrectShopViewHolder and SearchQaPostsViewHolder. These helpers take Object parameters, so the casts probably change nothing at runtime. A reference argument widens to Object implicitly and resolves to the same overload.

I'll drop the casts and leave the calls in place rather than switch to plain string concatenation or Objects.equals. Keeping the helpers keeps the null handling exactly as it is now, and it keeps the edit purely cosmetic. Any getter that returns a primitive would need a look, because a primitive would box either way. The span offsets 0 and 6 depend only on the prefix, which stays the same. A check should confirm the notice text and the comparison branches behave the same, including when the getters return null.